In the notice branch of NotificationPlanHandler, the local that classifies a network failure is typed with the connection-type enum. It should be an error classification, matching the "error_class" key used next to it, so that analytics report the failure category correctly.

When the plan is a Notice, the handler sets up some analytics values: a BottomTab.TODAY, a ConsentType.PRODUCT_USAGE, and a local named connectionType holding ConnectionType.NETWORK. Right beside these it builds a map whose "error_class" key is "validation". The NETWORK value is meant to describe a kind of error, not the user's connection, so the connection enum is the wrong type. I am swapping the import for ErrorClass and typing the local as ErrorClass.NETWORK. I keep the variable name so nothing else in this block has to change, even though the name is now a bit misleading.

This assumes ErrorClass has a NETWORK constant. I need to confirm that, and then search the rest of this file for other uses of ConnectionType, because once the import is gone any remaining use will not compile. A test should check that a Notice plan still reaches the notice branch and still uses its text, and that the error classification it produces is NETWORK.